The flow that gets a Robolectric test onto a VOD detail screen is private to PlayRightTest. That flow logs in with the test phone account, switches to the VOD tab, waits for the grid, and taps the first title. Other phone tests now need to start from the same detail screen. They cannot reach this helper, so each would have to copy the login-and-navigate steps, and the copies would drift apart whenever the login or grid flow changes. I want one shared way for any test running on the phone harness to open the first VOD title's detail.

Right now PlayRightTest has a private `detail()` method that does a fixed sequence. It builds a LoginActivity and fills in the phone number and password fields. It clicks login and takes the next activity as a PhoneMainActivity, then pauses and stops the login screen so it behaves as on a device. It then picks the VOD tab by its label, waits until the grid adapter has more than one item, sleeps 900 ms, clicks the first item's `vod_layout`, and returns the PhoneVodDetailActivity that opens. Everything it needs from the class is the `run` field. That makes it easy to lift out, but being private keeps other test classes from using it.

I'll move the body out of the class as a top-level function that takes the `PhoneRun` as a parameter. I'll keep the private `detail()` as a one-line call so the existing tests in this class read the same. I could have made a base test class or a JUnit rule. Both would force the other tests into an inheritance or rule structure they may not want. A plain function that takes the harness is the smallest step and fits how `run` is already passed around. The function is public and top-level in the test source set, so its name must not clash with anything else in the same package. That still needs a look.

The other test classes that need a detail screen should call this function and not carry their own copies. Behaviour must stay exactly the same: the credentials, the `count > 1` wait, the 900 ms pause and the activity casts. Then PlayRightTest's existing assertions, such as the Authorization request check and the buy button visibility, keep passing unchanged. That is the main thing to confirm. The new callers will exercise the shared path from their own setup.